When a screen triggers download-and-play for a track while the service still holds another screen's list, the auto-play can silently do nothing. This happens when the target list was never saved. The service asks for that list to be loaded, the load finds no file, and the playlist manager expands the list and saves it instead. After that, nothing starts playback. The user picked a track to play and gets silence. The service should start the chosen track once the missing list has been expanded and saved.

Today onPlayIntent handles a PLAY that names a list the service doesn't hold. It records pendingPlaylistId, pendingIndex and pendingTitle, then sends the load PendingIntent, and it expects onPlaylistLoaded or setPlaylist to start the pending track later. onPlaylistExpanded is an empty hook. Its comment assumes the expanded list reaches the service through a screen's setPlaylist. That isn't true when another screen's track is playing and the target list has no saved file. The load misses and the list is expanded, but apparently no setPlaylist follows, so the pending auto-play is stranded.

The manager calls onPlaylistExpanded with the unexpanded list before it saves the expanded one. I can use that hook to re-send the same load. So I keep the PendingIntent in a new pendingLoad field when onPlayIntent sends it. In onPlaylistExpanded I post to the service handler and check that pendingLoad is set and that pendingPlaylistId matches unexpanded.id. If so, I clear pendingLoad and send it again. Posting keeps the field access on the handler thread, and the resulting LOAD is probably queued after the save, so it finds the file and onPlaylistLoaded plays the track. That reuses the existing path instead of having the service adopt the unexpanded list itself.

Clearing pendingLoad before sending means the load is resent at most once, so a second expansion won't trigger another load. If the PendingIntent is cancelled, I drop pendingPlaylistId so nothing waits forever. A null instance or a null list is ignored. The onPlayIntent comment needs updating to cover this path. A test should play a track on one screen and stop it. It should then download-and-play on a screen whose list was never saved, and assert that the chosen track is current, that it is playing, and that the playlist index is right.